The share menu offers no way to share to Weibo or to save a note's video, although the app already has screens for both. Users should see a Weibo option and, for notes only, a "保存视频" (save video) option. The downloaded video should be saved as an mp4 file.

SaveNoteVideoActivity and ShareToWeiboActivity still override `processShareTarget` and `network()`. The `ShareActivity` base in app.share.ui probably expects `shouldFinish(shareTarget)` and a `networkType` property now, so I'll move both activities to that form and keep their behaviour the same. In SaveNoteVideoActivity, `waiting` and `generateFailed` are private. NoteVideoSubmitCoroutine, though, calls `activity.waiting(noteId)` and a static-style `SaveNoteVideoActivity.generateFailed(activity)`. I'll make both public instance methods and have the coroutine call `activity.generateFailed()`. Keeping a companion helper would also work, but it only forwards to the instance, so it isn't worth it. The download passes no file extension, so I'll give `enqueueDownload` an mp4 extension.

In ShareHelper I'll set `noteId = contentId` on the note link and add a Weibo action. The save-video action goes in only when `link.noteId != null`, because the activity throws if the share target has no note id. Without storage permission the activity requests nothing.

Tests should check three things:
- the save-video entry appears only for targets that carry a noteId;
- the download is enqueued with the mp4 extension;
- polling gives up and calls `generateFailed` once `times` reaches 120.